Several local variables in the log upload handling have misleading or misspelled names. In the response path, the 16-byte encoded key is held in a variable called `packetLength`, the ciphertext sits in `dst`, and the decoded key is `keyChar`. The JSON objects are named in capitalised style (`PropertyObject`, `PopUpObject`). The heartbeat flag is spelled `needImmidate`. Anyone reading the decryption step or the upload trigger has to work out what each buffer really holds. I want these names to describe their contents and follow normal Java conventions. Behaviour must stay exactly the same.

The response handler splits the result into two parts. It copies the first 16 bytes into a buffer named `packetLength` and the remaining `result.length - 16` bytes into `dst`. It passes the first buffer to `KeyCodec.decodeKey`, stores the output in `keyChar`, and calls `CipherUtil.decrypt(dst, keyChar)`. The comment above this code already says the first 16 bytes are the encoded key and the rest is ciphertext, so `packetLength` is simply wrong: that buffer holds no length. `keyChar` is also odd, because it holds bytes, not characters.

I will rename these locals to `encodedKey`, `cipherText` and `key`. That way the names match the comment and the order of arguments to `decrypt` reads correctly. Further down, `PropertyObject` and `PopUpObject` become `propertyObject` and `popUpObject`, and `needImmidate` becomes `needImmediate`. I am only renaming, not extracting a helper for the split, because this should be a pure readability pass.

Every rename here is a method-local variable, so nothing outside the method depends on these names. I still need to check every use inside each scope. The heartbeat flag appears in four places: its declaration, the assignment inside the loop that stops at a record of type 104, the threshold check, and the debug-log branch. All four must change together, or the code will not compile. The JSON keys "properties", "PopUp", "Switch" and "Message" are string literals, so they keep their current spelling. The Chinese comments and log text also stay untouched.

The same cleanup is happening in nearby utility classes, covering telephony-manager locals, the MAC builder and the `wrapPayload` parameter. Those classes need their own consistency check but do not depend on this file. No new tests are strictly needed for renames, and compiling is the main check. If there is coverage for this handler, it should confirm three things. A valid response still stores the Switch and Message values. A response missing any of the JSON objects or fields leaves both settings unchanged. A batch containing a type-104 record still triggers an upload below the threshold.